In SignInJobsTest, a sign-in with no city starts a location lookup that blocks for a long time. Tests that run after it then stall or fail, because the legacy screens' HTTP fetches sit queued behind that lookup. The tests should run independently and promptly, whatever their order.

When a test signs in without a city, the session asks LocationFinder for the device location. That lookup waits 15 seconds on AsyncTask's serial executor. Under Robolectric the executor is shared, so later tests' TextUtils2.fetchText tasks for the legacy screens queue behind it. They then time out or see stale results. The cause is a real location lookup being attempted in a unit test where no fix will ever arrive.

Rather than change the production timeout or the executor choice, I disable location in the test environment. In the @Before method, before ProgramStart.startStandIns(), I get the LocationManager from RuntimeEnvironment.getApplication() and call setLocationEnabled(false) on its shadow. I'm assuming LocationFinder checks this and gives up at once rather than waiting. That still needs a look. It also needs imports for Context, LocationManager and RuntimeEnvironment, plus a comment explaining why. The test should pin down that no-city sign-ins no longer delay the HTTP-backed screens of later tests.